In SlidingDragCallback, clampViewPositionHorizontal copies `left` into a temporary variable, reassigns it with the clamped value, and then returns it. This adds needless noise to a small method. It should return the clamped position directly, with the horizontal drag behaviour exactly as it is today.

The method reads the slideable view's SlidingLayout.LayoutParams. It computes startBound as the layout's left padding plus the view's left margin, and endBound as startBound plus slideRange. It then clamps the proposed `left` into that range, so a drag can never pull the panel past either edge. The `newLeft` local only holds `left` until it is overwritten by the clamp, so it adds nothing. I'll return Math.min(Math.max(left, startBound), endBound) directly and keep the existing comment that gives the example values.

This is purely a cleanup. The order of the min and max stays the same, so a negative or oversized `left` still lands on the same bound. The `dx` and `child` parameters are still unused. No other code needs to change. If there is a test, it should check that values below startBound, above endBound, and inside the range come back unchanged from before.